The complaint form step handlers call methods on ComplaintFormViewModel whose names do not say what they do. Selecting a main category calls selectRegion, and selecting a sector calls selectAttachmentType. The sub-categories stream is reached under different names, subCategoriesFlow or subCategoriesState, depending on the handler. This is misleading and easy to get wrong when wiring new steps. The view model's members should be named for what they represent, and every step handler should use those names consistently. Selection behaviour should stay exactly as it is.

In SelectionHandler, the branch that handles a main-category pick sets the selector text and then calls getViewModel().selectRegion(fragment.management). The sector branch calls selectAttachmentType(fragment.agency). The region branch builds a cities request from viewModel.subCategoriesFlow, and the restore branch collects viewModel.subCategoriesState. The names do not match the domain. The comments already describe these calls as main category and sector. The handlers also reach the same sub-category stream through different names. InquiryStepHandler, ValueSelectionHandler and StepEventHandler have the same selectRegion and selectAttachmentType calls.

I am renaming the view model members rather than adding aliases next to the old names. Aliases would leave two names for one thing, and that confusion is the problem. The new names are selectMainCategory, selectSector, selectSubCategory and a single subCategories stream. Every call site moves to them, and the old names are dropped, so the compiler flags any caller I miss. In this file I change the two select calls and point both the cities request and the restore collection at viewModel.subCategories. The surrounding logic stays as it is: selectors are updated and dependent fields are cleared in the same order. The other fragments and handlers change alongside, including YourVoiceQueryFragment's onStop and its observers. Any remaining callers elsewhere in the project still need a look.

There is one thing I still need to confirm. subCategoriesFlow and subCategoriesState now both resolve to subCategories, so I have to check that one member fits both the requestFlow/asLiveData path and the direct collectInScope path, or adjust its type. Tests should pin down that picking a main category or a sector still updates the view model and clears the same dependent fields. They should also check that restoring a saved main category still fills the sub-category selector.